Whether a finished child order shows its evaluation view or its evaluate button currently depends on a `btnPjDisplay` flag seeded on the task record. It should depend on whether an evaluation for that task actually exists. That way the child list and the manager's list reflect real evaluation state rather than a hand-set flag.

The ChildGdActivity test fixture seeds each child task with `btnPjDisplay` set to true, and the screen's evaluation button follows that stored flag. In the RoleListsTest the manager's list reads the same field. Setting it flipped the button from the view to the evaluate screen. That reads backwards, and it can fall out of step with the evaluations that are really recorded. The cause of truth should be the `gdTaskCheck` records. A task with a check of `checkType` 1 is evaluated and opens SeeEvaluateActivity. A finished task without one offers EvaluateActivity.

So in this test I drop the seeded flag. Before opening the activity for parent 3, I add a `gdTaskCheck` for task 6, the finished child. The existing assertions about opening the children should then hold on real data. The server or list code that derives the button state probably needs a look too. A test should pin both states: an unevaluated finished order leads to the evaluation screen, and an evaluated one leads to its view.